The chart display properties lack several colours the rest of the chart code needs: a second pane background for the gradient, the data bar colour, level-plot colours for raw data and for studies, and the line colour that new plots start with. Without these, those parts cannot read their colours from the display settings. The colours should have sensible defaults and should carry over when the properties are cloned.

ChartDisplayProperties currently holds public fields such as the margins and autoScale. The constructor sets each field to a default, and the clone copies the fields one by one. Other parts of the chart are gaining ways to consume colours. For example, LayerGroup is getting setBackgroundColors(background, secondBackground). But no field exists to supply a second background, a data bar colour, level colours, or a default line colour. I'm adding five public Color fields next to the existing ones so they follow the same pattern and callers reach them the same way. The defaults are white for the second background, light gray for the data bar, black for raw-data levels, red for study levels and green for the default line. Color instances are immutable, so sharing references in the clone is fine.

The main risk is leaving a field out of the clone, because a cloned copy would then come back with null colours. The new assignments go next to the others in the clone method. Property persistence and the properties dialog probably also need a look so that these values get saved and can be edited. A test should check the defaults on a fresh instance and confirm that a clone keeps non-default values for all five fields.